The list and dimension helpers in UiUtils have one-letter names such as a, b, c and d, several of them overloaded on unrelated meanings. Call sites pass a bare 0 whose meaning can't be seen where it is used. Anyone reading the fragments has to open UiUtils to learn what attaching an adapter, reading a dimension or picking an image does. I want the helpers and their arguments to say what they do at each call site, with no change in behaviour.

Today this fragment attaches its adapter with UiUtils.a(rcv, 0, adapter) and reads the spacing and max border sizes with UiUtils.c(this, DimenIds...). The same name a is also used elsewhere for reading a dimension from a view, for opening an image picker and for loading an image, so one name covers four unrelated jobs. The 0 is an orientation, but nothing at the call says so. I'll give each helper a name that says what it does: setLinearAdapter, dimension, pickImage, loadImage, setVisible and setGone. In place of 0 I'll pass RecyclerView.HORIZONTAL. I could keep the short names and add comments at each call, as one fragment already tries to do, but comments drift and every new caller needs one too. A clear name fixes this once.

The risk is behaviour. RecyclerView.HORIZONTAL should be the same value as the old 0, so the lists stay horizontal. I still need to check that the layout helper reads the argument as an orientation and not as something else. All three of this fragment's dimension reads become dimension. So do the view-based reads in decorations like SpacingDecoration, so that name must resolve correctly for both a Fragment and a view receiver. Every caller across the fragments and the Kotlin bottom sheet has to move in step, or the build breaks. A test should pin down that these lists still lay out horizontally and that the item spacing and max border values are unchanged.